Video download/upload code still calls application helpers that the rest of the app is moving away from: posting a Runnable to the main thread, and posting video progress events. Other classes now use HiApplication's runOnUiThread and the shared event bus. This class should use them too, so that everything stays consistent and builds.

Right now, when `net == 2`, DownloadUploadVideoElement calls `onElementStarted` on its owner and then shows a "network not available" toast on the main thread. It does this with `HiApplication.getInstance().runOnMainThread`, because `execute` may run off the main thread. Progress updates are built as an `OnVideoEvent` with type 1 and the progress value, then sent through `HiApplication.getInstance().postEvent`. Related classes such as PreviewVideoDetails and DraftPresenter are switching to `runOnUiThread`, and PreviewVideoDetails to `HiApplication.getEventBus().register/unregister`. If this class keeps the old calls, it will probably drift apart from them or stop compiling once those helpers go away.

The fix is to swap each call for its counterpart and keep behaviour the same. The toast should still be posted to the UI thread, and the same event object should go out through `getEventBus().post`. I still need to check that `getEventBus()` is static and is the same bus PreviewVideoDetails subscribes on. Otherwise its `@Subscribe` handlers would miss progress updates. A test should check that a progress `OnVideoEvent` reaches a subscriber registered through `getEventBus()`.